The chat container's bottom navigation bar gets its background from an opaque colour constant, d1.r_2.f. A reader cannot tell that it means white. Nearby screens pass the same values as named colours, so this bar should name its white background too, for readability and consistency.

In the ChatContainer branch, the lambda calls BottomNavigationKt.BottomNavigation with traced, the constant d1.r_2.f as background, 0L and 0.0f for the remaining colour and elevation, and a composable lambda wrapping ComposeContentLambda(10, navController). The route map code treats d1.r_2.f as the white background, and the same cleanup swaps it for androidx.compose.ui.graphics.Color.White there. So the value already means white, and only the name is unclear. I replace the argument with Color.White and leave everything else in the call as it is: the 0L, the 0.0f, the lambda key 64563966, and the flags 24624 and 13. The call site keeps its form because BottomNavigation still takes a raw long. I skip a wrapper helper, since the other screens reference Color directly.

Other uses of d1.r_2 probably still need a look for consistency. A test, or a screenshot comparison, should confirm that the bar still renders the same white background as before.